The list screens talk to the empty-view helper and the pull-to-refresh layout through a mix of differently named calls. The activity list callback should use the same single set of calls as the other screens. Its empty message and always-stopping refresh indicator must behave as before.

Right now ActivityListCallback's completion path does three things. It dismisses the waiting dialog. It calls show on the empty-view helper with adapter.isEmpty(), then setMessage with its fixed text. It ends the spinner with refreshLayout.finishRefresh(). Other callbacks spell the same actions differently: setEmpty/setEmptyText, setHint, refreshComplete, a refreshView or layout field. The helpers are being brought onto one vocabulary across the project, so these older names need to go. I'm moving this callback onto showEmpty, setReason and refreshLayout.endRefreshing rather than keeping a per-screen alias. A leftover alias would just reintroduce the inconsistency.

I keep the calls in their current order: show the empty state first, then set the text. I also keep the same escaped message string and the null checks on both helpers. This path runs after success or failure. On failure the previously held items remain, so emptiness still follows the adapter. A test should cover an empty and a non-empty adapter, each after success and after failure. In each case it should check whether the empty view is visible, that the reason text is set, and that refreshing has ended. It should also cover a null empty-view helper and a null refresh helper, where nothing is called on them.